The Robolectric start harness always launches MainActivity with default settings. So nobody can see how the main screen looks or behaves under other saved preferences without editing code. It should be able to start the app as if the settings screen had already saved chosen values, given when the harness is run.

Today Start.start reads only the start.wav property. It loops that WAV file as the microphone through ShadowAudioRecord, launches MainActivity with a launcher intent, and then prints and pictures the screen. Every run therefore sees whatever the preferences default to. I want a second system property, start.settings, that holds whitespace-separated key=value pairs. Each pair is written before launch through Screens.saved, probably the same helper the tests use to store values the way the settings screen does. That is better than adding per-setting properties or hardcoding values in Start.

I split on the first '=' so a value may itself contain '='. When the property is absent it defaults to empty, and trimming before splitting on \s+ gives one empty token. Tokens without '=' are skipped rather than failing, and that also covers the empty token. Values can't contain spaces. The class comment needs to say that the start uses the given saved settings. Since Start is not part of the test run, the check is manual: run it with one setting and see that the screen reflects it.